The fragment that lists the user's current occupation gets its view model, navigates to the verification screen and starts the catalog load through helpers with unclear names (bt.a_2.b, a one-letter n on the nav controller, gr.e_2.b) and bare positional arguments, including a literal 3. Nobody can tell what these calls do without tracing them. I want the same behaviour written against the real, named Koin, Navigation and coroutine APIs, so the screen can be read, reviewed and kept working when those libraries are upgraded.

Today the viewModel property is a lazy, thread-unsafe delegate. It passes the ActualOccupationViewModel class, the viewModelStore, defaultViewModelCreationExtras and a scope from b7.b_2.K(this) to bt.a_2.b, then casts the result. Going by its arguments, that call is probably Koin's view-model resolution, so I'll call org.koin.androidx.viewmodel.resolveViewModel directly. Koin marks that function internal, so the property needs an OptIn for KoinInternalApi. I'll pass extras and scope by name, because the function also has optional parameters such as a qualifier, and positional order could silently bind the wrong slot. I'm leaving b7.b_2.K(this) alone: it is unclear, but it yields the scope and isn't part of this cleanup. The same swap is needed in the other fragments and factories that resolve view models through bt.a_2.b.

On UiState2.Empty, the code calls n on the controller from androidx.activity.c0_2.J(this) with the action id and a bundle carrying "ocupation". That is navigate, and the destination and the bundle stay exactly as they are. The occupation may still be empty at that point. That is existing behaviour and not something this cleanup decides.

The catalog load goes through gr.e_2.b with the scope from androidx.databinding.a_2.A(viewModel), two nulls, the continuation and 3. That reads as launch with the default context and start, so I'll call launch with the block named and import kotlinx.coroutines.launch. The offline branch doesn't change. A test should check three things: the same view-model instance comes back on repeated access, Empty navigates with the occupation extra, and catalogs load only when the network is available.